The parsed weather can only hand back temperatures as ready-made display text. That makes it hard to check the parser's Fahrenheit-to-Celsius conversion or to use readings as numbers. The temperature should carry its plain whole-number Celsius and Fahrenheit values, while the weather screen still shows the same text as today in the user's chosen unit.

Right now the fragment calls `celsius()` and `fahrenheit()` on `result.current.temp`, `w.temp`, `w.tempMin` and `w.tempMax`. It passes the results straight to `setText` or joins them with " - " for forecast ranges, so those methods probably return strings. I want the temperature type to expose `celsius` and `fahrenheit` as int values the parser tests can assert on, and to move the text into separate formatting methods. Keeping the old method names next to int fields of the same name would be confusing. Turning the methods themselves into ints would be worse: `setText(int)` treats its argument as a resource id, so a bare number would fail at runtime, not show the temperature.

So every display call in this fragment switches to `formatCelsius()` or `formatFahrenheit()`. The current-weather text and the valid-versus-range choice with its " - " separator stay as they are. Any other callers of the old methods still need a look. The tests should pin the rounding of the conversion: 50°F gives 10, 33°F gives 1, 212°F gives 100 and 32°F gives 0. They should also check that forecast entries are not marked valid, which is what makes this screen show a range.